The route "subscriptionsRoute/{argumentPlaceholder}" has no content that NavigationRouteHandler can read, so opening subscriptions shows nothing. The route should render the subscriptions screen with its view model and the host's navigator, the same way the neighbouring routes do.

Right now this file ends with AreaPickerContent, which invokes LoyaltyContent. Nothing here provides the composable content for the subscriptions route that NavigationRouteHandler 0 declares, so that route has no screen to show. The other routes (the FAQ, melnoTix photo, support area and cancel booking routes) each get a y2.d_2 field that the handler reads by name. I'll follow the same shape here: a @JvmField y2.d_2 wrapping a four-argument lambda (scope, entry, composer, changed). The lambda uses composeWith on the composer and calls SubscriptionsRoute with a hiltViewModel() and LocalNavHostController.current. FaqScreenInvoker's other kind suggests that argument order.

The second argument stays false, as it does for every sibling route, the cancel booking dialog included. The compiled group key isn't available, so I'll use the route string's hashCode() as the key, as the sibling routes do. That key only has to be stable, since the handler finds the content by the field's name. A test should navigate to "subscriptionsRoute/{argumentPlaceholder}" and check that SubscriptionsRoute composes and gets the host's navigator.